The steps to open the 消息 tab and wait for its conversation list are written out separately in the groups test and the conversation test, and the two copies differ in how they wait. Tests need one shared way to get a fully laid-out conversation list, so each test doesn't rebuild it.

GroupsTest has a private helper. It clicks rb_msg, waits until flConversation holds a ListView, and then waits until getChildCount equals getCount. ConversationTest repeats the click and the first wait inline, but then waits for getChildCount to equal 1, a count hard-coded to that one scenario. Cart already collects shared test steps such as startAs, find and sending text, so the helper belongs there as a static method that both tests call. Within Cart it can call find directly.

I keep the "every row laid out" condition rather than a fixed count. The helper then fits any number of conversations, including the empty list GroupsTest checks for 阿花, where 0 equals 0 at once. ConversationTest then asserts its expected count of 1 directly instead of hiding it in a wait. That assertion is the thing the test should pin down. GroupsTest keeps asserting the first item's text and that the new user's list is empty.